When a fresh install opens the server switch dialog, it shows the test option as checked, even though the app is running against the production host. Saving from that state leaves the app pointed at an empty test IP. The dialog should open with whatever mode is actually saved. The app should keep using the production host until a test IP has really been entered, so new users are never left with an unusable backend address.

Right now SwitchManageDialog starts `hostMode` as a hard-coded false, and updateUi checks rb_test whenever hostMode is false. So the dialog always opens on the test option, whatever SwitchConfig holds. In AppUrls, chooseBaseUrl returns the production URL only when SwitchConfig.isHostMode is true. Otherwise it builds "http://" + ip + "/". With test mode and no saved IP, that gives the base URL "http:///", which cannot work.

My fix is to seed `hostMode` from SwitchConfig.isHostMode(activity), so the radio group reflects the saved switch. In chooseBaseUrl I'll also fall back to the host when getIp is empty. I'd rather guard in chooseBaseUrl than make the dialog refuse to save an empty IP. The URL can be built from a mode saved by any path, so the fallback belongs where the URL is chosen. The app.server system property still takes precedence over both.

chooseBaseUrl is private, which makes it awkward to check on its own. I'll make it public so a test can clear app.server, flip SwitchConfig and re-evaluate the URL as a restarted app would. The test must restore the property in a finally block, so other tests keep their stub server.

The existing test that saves "10.0.0.2" needs its expectation changed to rb_host, since the saved mode is now what opens. A new test should pin down four things. A fresh install opens on rb_host. Cancelling leaves host mode saved. Test mode with no IP still yields the production URL. Setting "10.0.0.2:8080" yields the http form with a trailing slash.